On a dark scheme, the movie subject page is checked only for a readable rating and header title. The rows under the header, such as the "Buy tickets" action row, are never checked, so those rows could be drawn in colours that don't read against the page background without any test failing. The movie page test should also confirm that these body rows read on the dark scheme, and its summary comment should mention it.

The dark-scheme test in MovieActivityTest finds the SubjectRatingView's rating_grade view and the HeaderView's title. It asserts each of them with BaseScreens.readsOnScreen. Nothing below the header is covered. The action rows, probably ItemActionLayout instances like the one for "Buy tickets", sit on the scheme's colour and take their text colours from the theme. A regression there would go unnoticed. I want to pin down that such a row's title reads on the dark scheme. Picking the one row type that already shows on a movie page seems enough, so I won't try to enumerate every row.

The rows probably fill in after the subject loads, later than the header, so looking one up straight away could give null. I'll first call BaseScreens.waitUntil until BaseScreens.find returns an ItemActionLayout from the decor view. Then I'll assert readsOnScreen on that layout's title. That means importing ItemActionLayout, and it assumes the title field is reachable from the test the way HeaderView.title is. BaseScreens.find returns only a single match, so the check covers just one row, not all of them. The class comment that lists what the test proves should also mention body rows alongside title and rating. No production code changes for this. If the assertion fails, the fix belongs in the row's styling, not in the test.